The sprayer preferences test reaches the firmware release notes by pushing an event straight into the firmware view model. It never shows that a user can actually get there. The real path is to open the preferences with an update found, tap the firmware item, then tap Read more on the update screen. The test should follow that path. It should check that the toolbar's back arrow from the notes lands on the firmware update screen. It should also check that the notes' Update, with no sprayer connected, still closes the preferences with a cancelled result.

Today the test launches PreferencesActivity with only the sprayer data and current version extras. It fetches the FirmwareUpdateController with getViewModel and sets a FullReleaseNotes value on its events to force the notes fragment into preferencesContainer. It then checks the notes text, the "Version 1.5" toolbar title and the hidden toolbar icon. It taps the back arrow (btnRetry) and checks that the icon and the prefs_toolbar_title come back. Finally it posts the event a second time and taps updateButton. This shows that the notes fragment reacts to an event. It says nothing about whether Read more on the firmware screen produces that event, or about where back goes afterwards.

That gap is what I want to close. PreferencesClickListener opens the preferences with "prefs update data" when an update was found. So I launch the activity with the FirmwareUpdateResponse under that key, as the real caller does, and tap the firmwareUpdate item. Everything after that goes through views. The test can then no longer pass while the Read more wiring is broken. The direct reach into the view model and the FullReleaseNotes, FirmwareUpdateController and binding imports drop out. FirmwareUpdateFragment comes in so I can check the screen that back lands on.

Taps here may post work to the main looper before the fragment transaction is even queued. executePendingTransactions alone, as the old test used it, is probably not enough. I fold "idle the main looper, execute pending transactions, return what sits in preferencesContainer" into a small local shown() function. I use it everywhere I look at the container, so I don't miss a posted step.

The notes have to be opened twice: once to check their content and back, once to press Update. I put that in a readMore() helper. It settles the firmware screen, taps readMore and casts what is shown to FirmwareReleaseNotesFragment. The cast doubles as the assertion that Read more opened the notes. The second call also covers an edge case: after going back, the firmware screen has to offer a working Read more again, not a stale or detached view.

The back step gets a sharper assertion. After tapping btnRetry, shown() must be a FirmwareUpdateFragment, so the notes pop back onto the firmware screen rather than straight to the preferences list. I keep the existing checks that the toolbar icon is visible again and the title reads prefs_toolbar_title. The firmware screen's back handling is probably involved too. The back and Update paths here, with a healthy battery, should still pass through it, but that is worth a look. The end of the test stays as it is: tap the notes' updateButton, idle the looper, and expect the activity to be finishing with RESULT_CANCELED, since no sprayer is connected.

What the test should pin down is this chain. First, preferences opened with an update show the firmware item. That item leads to the update screen, and its Read more shows the notes with "Faster pairing" under a "Version 1.5" title with the icon hidden. Second, the back arrow returns to FirmwareUpdateFragment with the preferences toolbar restored. Third, a second Read more followed by Update, without a sprayer, closes the preferences with a cancelled result. The test name and doc comment should say that in place of the old event-driven description.